In the person-selection list, rows are reused while scrolling. When a row without a description is reused for a person who has one, the name keeps the layout of the no-description row, so it sits in the wrong place. Rows with a description should always show the name in its normal layout above the description.

In `getView`, the holder is built once per inflated row and kept as the view's tag, so every view it holds is reused across positions. When the person has a description, the code sets the text on `detailView` and makes it visible. The else branch, for rows with no description, probably changes the layout of `nameView`, perhaps to center it or fill the row. The description branch never changes that back. So a recycled row keeps whatever name layout the previous person left on it.

My fix is to record the name view's layout params in `nameParams` on the holder when the row is inflated, and put them back with `setLayoutParams` in the description branch. I still need to check that the else branch sets a new params object and does not change the one `getLayoutParams` returns. If it changes the shared object, the saved copy changes with it, and restoring it fixes nothing. A test should scroll through a list that mixes rows with and without descriptions, and check that each row with a description shows the name in its inflated layout.